The search dialog test waits for its warning box by polling every open window for any showing dialog whose content starts with a JOptionPane, then answers it with its own ad-hoc code. That can pick up the wrong dialog and duplicates logic other GUI tests need. The test should find the specific expected warning by its localized text and answer it the same way the other tests do.

SearchCtlrTest clicks butOk with an empty address box, then loops with a 100 ms sleep over Window.getWindows(), taking the last showing JDialog whose content pane's component 0 is a JOptionPane. It never checks which message that pane carries, so any stray option pane left showing could be taken for the warning. After the check it copies the reference into a final local so it can call setValue(OK_OPTION) inside invokeAndWait. This find-and-answer code is generic and probably repeated elsewhere, so I want to route it through shared helpers on LockChangeTest: message(text), which waits for the option pane showing the given text, and answer(pane, option). That helper code still needs a look to confirm it matches on the message and sets the value on the event thread.

The expected text comes from GrmApplet.messages with the key "Please input IP address to connect !", so the match follows the active locale rather than a hard-coded English string. The JDialog import becomes unused and goes away. The test still asserts WARNING_MESSAGE and that the dialog is still showing after OK is pressed.